Several settings lambda classes, such as AreaSelectHandler, return whatever helper functions in the Kotlin popup files return, and they depend on helpers with unclear names. The Kotlin side is being cleaned up. These lambdas should call the real, clearly named entry points and return Unit, so the settings popups keep working and the code stays readable.

AreaSelectHandler.invoke switches on variant. Case 0 returns the result of CustomThemeSettingsPopupKt.customThemeColorSelected, and case 2 returns the result of RemoteCustomizationSettingsPopupKt.openListInputPopup. Both are callbacks that only act on state: one picks a theme color from the settings, the other opens an area using two MutableStates. Returning their values only makes sense if those helpers return Unit themselves. Now that the Kotlin file exposes clearer functions, pickThemeColor and openArea, I want to call those for their side effect and return Unit.INSTANCE. That needs a kotlin.Unit import. Case 1 still returns rulesPopupSpec's value, because that one really produces a result.

Sibling lambda classes need the same treatment, such as CustomThemeLambda, SettingsValueChangeLambda and SettingsComposableLambda. Otherwise the old helper names keep being referenced. The argument order and casts stay the same: first is the Function1 or area, then second and third. A test should check that invoking variants 0 and 2 calls the new functions with those arguments and returns Unit, and that variant 1 still returns the popup spec.